The drawing code passes anchor arguments as bare integers: 20 to drawImage and 17 or 20 to the font's draw routines. A reader has to remember the MIDP bit values to tell that 20 means top-left and 17 means top-centred. This makes the layout code in the dialog and the other screens hard to review and easy to get wrong when someone edits it. The anchors should be written in a way that states their meaning outright. Rendering must not change.

In the dialog, drawIcons draws the icon twice: once at the left edge, and a second time at the right edge when mode is 1. Each call passes 20 as the anchor. The scrollable branch then calls font.drawLines with 17, and the plain-text branch calls font.draw with 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). Because the values are bare numbers, the intent is hidden. A reader can't easily tell whether the text is meant to be centred across width. Someone changing an anchor could also pick a wrong combination without noticing.

The fix is to write each anchor as an OR of the Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These expressions produce exactly the same ints, so every pixel stays where it is. I prefer this to adding local named constants. Graphics already supplies the names, and the font routines probably read these bits the same way. I should confirm that TextFont really interprets the anchor through those bits before relying on it. In the dialog, the setClip calls, the coordinate arithmetic and the scroll-bar drawing do not change.

The same literals appear elsewhere, and they need the same treatment for consistency. Game's board image and its text helper, the tiled frame borders and corners in GameMIDlet, the Loader and Splash images, Splash's text (which uses 20, so top-left), and Menu's text helper all change the same way. I need to take care to map 17 and 20 one-for-one and not swap them. There is no behaviour to test beyond that. A screenshot comparison of the dialog in both the scrollable and fixed modes, and with mode 1 drawing the second icon, should come out identical.